ComposableNavigator reaches into NavigatorState's internals. It writes the transitions field `g` directly, casts the state to an internal type to read the back stack, and builds a ParcelableSnapshotMutableState itself. Any change to those internals breaks the navigator, and the transition bookkeeping is repeated here instead of living in one place. The navigator should use only NavigatorState's public surface and the standard snapshot-state factory. Observable behaviour must stay exactly the same: which entries are marked as in transition on navigate and on prepare, the exception for an entry not in the back stack, and the STARTED lifecycle cap.

Today `navigate` loops over the entries. For each one it reads `dagVarF.g` as a MutableStateFlow and skips entries that are already in transition and still on the back stack. Otherwise it adds the current top of the back stack, if there is one, to `g`, then adds the new entry, then calls `push`. `prepareForTransition` also adds the entry to `g` first. It then casts the state to `czf` and checks `b.b.f` for the entry, throws "Cannot transition entry that is not in the back stack" if it is missing, and otherwise caps the entry at `Lifecycle.State.STARTED`. The navigator's flag `c` is built by constructing ParcelableSnapshotMutableState directly with a structural equality policy. The meaning of names like `czf`, `b.b.f` and `g` is unclear, and that is the problem: the navigator depends on private layout rather than on a contract.

The fix is to give that logic to NavigatorState. I will read transitions through `getTransitionsInProgress()` as a read-only StateFlow. The top-plus-new-entry bookkeeping and the push become one call to `pushWithTransition`. `prepareForTransition` becomes a plain delegation to `getState().prepareForTransition(navEntry)`. For `c` I will use `SnapshotStateKt.mutableStateOf` with the same value and policy. Keeping the direct field writes with only a typed accessor would still copy the bookkeeping into every navigator. Centralising it means the state owns all writes to the transitions set, and exposing the flow read-only stops navigators from changing it behind the state's back.

The order has to survive the move, and the two NavigatorState methods need a look to confirm it. In the push path, a non-null top entry is added before the new entry, and an empty back stack adds only the new entry. In the prepare path, the entry goes into the transitions set before the back-stack check, so a caller that hits the exception still leaves that entry marked as in transition. That is current behaviour. I will keep it unchanged and note it in a comment rather than treat it as something to tidy here. The STARTED cap must also still be applied by the state's version.

The skip check in `navigate` still reads the transitions value, so it works unchanged against the StateFlow. `c.setValue(false)` after the loop stays as it is. I should check whether any other navigator or helper still touches `g` or the internal back-stack path, and whether the ParcelableSnapshotMutableState import is used anywhere else.

Tests should cover several cases. Navigating with an empty back stack should leave only the new entry in transitions. Navigating onto an existing top should leave both entries. An entry already in transition and on the back stack should be skipped. `prepareForTransition` on an entry in the back stack should cap it at STARTED. On an entry outside the back stack it should throw with that message while the entry stays in the transitions set. After `navigate`, `c` should read false.